The static list in GameController is called `levelPacks`, and `loadLevelPacks` fills it, but every entry is a single Level rather than a pack of levels. The misleading name runs through sync, database, UI and tests. It should be called what it is, so the code reads truthfully.

Today `GameController.levelPacks` is an `ArrayList<Level>` filled by `LevelLoader.loadLevels()`. Each element is one level, with its pictures and answer. The "pack" wording leaks into comments and call sites. In GameCircleSync, the cloud-merge branch compares `totalLevels` against `levelPacks.size()`, appends `buildLevelIndexList(totalLevels, levelPacks.size())`, and then bumps `totalLevels`. GameDatabase.loadPlayers mirrors that branch. I'm renaming the field to `levels` and the loader method to `loadLevels`. I'm not adding a wrapper or alias, because nothing in the code treats these as groups.

This is a pure rename, so behaviour must not move. The won-game reset of `order`, the `startFade`, and `save = true` all stay as they are. The cloud branch and the local branch must keep the same extension rule, as the cloud branch's comment requires. Every reference needs updating: createNewPlayer, selectLevel, QuestionScreen, and the tests LevelsTest, GameProgressTest, ProgressScreensTest and GameCircleSyncTest. Comments mentioning packs also need updating. The existing tests should pass unchanged apart from the renamed symbols. Anything else referencing `levelPacks` still needs a search.